The archive-decoding model classes in com.dianping.models refer to the decoder API through names that say nothing about what they do. OverTimeItem implements PluginPanelAdapter, exposes a PluginPanelView as its DECODER, decodes from an ArchiveDecoder and throws MockUrlInterceptor. It calls nextField() and skip(). Sibling models such as QuickReplyGroupDO, QuickReplyDo and ImMessageTipDo use the same misleading names. The models should use the archive library's descriptively named decoding types and methods. Readers can then tell what each piece does, and the models can compile against that library in a consistent way. Decoding behaviour must stay exactly as it is now.

Today OverTimeItem implements Parcelable and PluginPanelAdapter. Its static DECODER is an anonymous PluginPanelView<OverTimeItem>. Its decode method takes an ArchiveDecoder, declares MockUrlInterceptor, and loops on nextField(). Key 26184 and key 31416 (name) are handled, any other positive key goes to skip(), and a key of zero or below ends the loop. None of those type names describe their role: an interface for something decodable, a factory that builds instances, the unarchiving reader, and the archive exception. That makes the model hard to read. It also ties the model to names that the other models are moving away from.

I will switch the imports and signatures to Decodable, DecodingFactory<OverTimeItem>, Unarchiver and ArchiveException. Inside the loop I will call readMemberHash() and skipAny() in place of nextField() and skip(). The dispatch on 26184 and 31416 stays untouched, as do readString for name and the key > 0 termination rule. This is a name-level change only, so the robust PatchProxy hooks and their hash strings stay as they are.

I could keep the old names and add aliases. That would leave two vocabularies in play while QuickReplyGroupDO, QuickReplyDo, ImMessageTipDo and ImNativeOperateResponse all move to the same target names. So I will rename in place everywhere at once. Anything else that references OverTimeItem.DECODER as a PluginPanelView, or that calls decode with an ArchiveDecoder, still needs a look so it compiles against the new types. A test should feed an unarchiver a stream containing both keys, an unknown key and an end marker. It should then confirm that name and overTime are set, that the unknown field is skipped, and that fields absent from the stream keep null and 0.